The HTTP response handlers use placeholder local names such as array1, jsonObject2, addlinfo, state1 and state2. These say nothing about the data they hold, which makes the JSON parsing and the friendship-state branching hard to read and easy to get wrong. Rename these locals so each one says what it holds. Parsing and results must stay exactly as they are.

In CommentListHandler the comment list comes from json.getJSONArray("respMsg") into a local called array1. The "1" suggests a second array that does not exist. In this handler the change is a pure rename to array: the loop bound, every optJSONObject(i) lookup and the required getString fields (comment_id, type, avatar, content, uname, uid, duration, time) keep the same keys and order. Because each field still uses getString, a missing key still throws into the existing catch path, so the error handling should not change.

The same kind of naming appears in the other handlers, so I am fixing them together to keep things consistent. In the user info handler, jsonObject2 becomes respMsg and the oddly named addlinfo becomes followState. In the fans, follow, following and famous-user list handlers, state1 and state2 become followerState and followingState, which match the JSON keys they come from. There the order of the branches matters. The both-"1" test has to stay first, and the "-1"/"-1" check has to keep pointing at the same keys, so I will be careful not to swap the two names. Existing tests that feed fixed JSON and check the parsed FeedComment fields and the friendship states should pass without any change.